The shared destination content used by the language picker and empty screen routes is exposed under the opaque names `lambda_1` and `lambda_2`. Nothing in those names says which screen each one serves. They need names that say what they render, so the nav graph reads clearly.

The `ComposableSingletonsAppNavHostKt` object holds two pieces of destination content of type `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. `lambda_1` ignores both arguments and shows `SelectLanguageNavigation()`. `lambda_2` renders nothing. `AppNavHost` passes them as `content` for `NavLanguagePicker` and `NavEmptyScreen`, with null transitions. The numbered names force a reader to jump into the object to learn what each route shows. The KDoc on each property already explains its purpose, but the names don't carry that at the call site.

I'm renaming them to `languagePickerContent` and `emptyScreenContent` and leaving the bodies and types untouched, so behaviour shouldn't change. Inlining the lambdas at the two `composable` calls is the other option the code suggests. I'd rather keep the existing shape and only fix the naming. Both references in `AppNavHost` must switch to the new names. I still need to search for any other users of the old names, since anything left on them will fail to compile. A test would only need to confirm that both routes still render as before.